Choosing a new avatar from the photo album on the My Info screen, or choosing an album picture for a web page that asked for one, goes wrong when the gallery cannot name a file for that picture. This happens when the query gives no cursor, no row, or an empty path column. Instead of doing nothing, the screen fails. A picked picture that does have a file should still be copied and sent on to cropping. One without a file should change nothing: no crop, no upload, nothing handed to the page, and the gallery's cursor still closed. Tests should cover both screens.

Today the album result is handled in two places, `UserInfoModel` for the avatar and `WebActivity` for the page bridge. Both query the returned URI for the `MediaStore.Images.Media.DATA` column and call `moveToFirst` without checking its result. They read the string, build a `File` from it and copy it to the picker's `imagePath`. `UserInfoModel` only asserts that the cursor is non-null. `WebActivity` does not check at all. If there is no row, `getString` fails. If the row holds a null path, `new File(null)` throws. The cursor is closed only after all of this succeeds.

The root cause is that the code assumes every gallery URI resolves to a real file path. Content providers don't promise that, so the missing cursor, the missing row and the null path all have to be treated as "there is no file to copy". I am choosing explicit guards over wrapping the block in a try/catch. A catch would hide the real cause and could still leave the cursor open. The guards are: copy only when the cursor exists, `moveToFirst` succeeds and the path is non-null. Closing the cursor moves outside that check, so it is released whenever it exists. The same shape goes into both classes so the two screens behave alike.

Skipping the copy is not enough on its own. The tests expect no crop intent when there is no file. I still need to look at where the crop is launched after the copy and confirm it cannot start on a missing file. The camera branch in `PhotoPicker` also sets `imagePath` from `uri.getPath()`, which is the content URI's path component and not a file. I will read the file path for the new row through the resolver the same way, and close that cursor too.

For the tests I need a gallery that can answer with or without a file. The plan is a small `ContentProvider` registered through `Robolectric.setupContentProvider` under the authority "gallery". It answers any query with a `MatrixCursor` built from the requested projection, holding one row with a static path that may be null. It keeps the last cursor so a test can check that it was closed. A helper sets the path and delivers a `RESULT_OK` to the activity for an `ACTION_PICK` on `EXTERNAL_CONTENT_URI`, with data pointing at "content://gallery/1".

The avatar test gets two new steps after its permission checks. First, a real file is written under the app's files directory, which is why the test now declares `throws Exception`. Picking it must start exactly the "com.android.camera.action.CROP" intent. Second, picking with a null path must start nothing, and the gallery's cursor must be closed. The existing check that no "userPhoto" request reached the server still closes the test.

In the web test, after the successful crop that sends a base64 PNG to the page, I call the bridge's `startCamera` again with 8 and wait for the popup. I tap the album button and expect an `ACTION_PICK` to be started. Then I answer with a picture that has no file. Nothing more may be started, and the web view's last loaded URL must still be the earlier callback script, so the page receives nothing. The empty-row case goes through the same guard, but the fake provider always returns one row. The null-path case is the one these tests pin down.